The sample page list loader still goes through the old account manager to find the current user's folder and the API client. The rest of the app now uses the new session object. The loader should use that too, so sample page lists are cached and fetched under the same user directory as everything else.

Right now SamplePageListLoader builds its cached inventory path from AccountManager's current user folder name, plus "/books/", the issue code and "samplepagelist.ob". It also takes its ApiClient from AccountManager. The sibling loaders (PageListLoader, CategoryLoader, UserSubscriptionLoader, EpubInfoLoader) are moving to AppSession, with the user's name as the directory key. If this class stays on the old path, sample lists get written and read under a different folder than the full page list for the same issue. They could also end up using a different client instance.

I make the same move here as in PageListLoader: AppSession.getInstance().getCurrentUser().getUserName() for the folder, and AppSession.getInstance().getApiClient() for the client. The path shape stays exactly as it is, so only the user segment changes. Caches already written under the old folder name probably won't be found, and the loader will have to refetch. The import probably needs swapping too. A test should check that the inventory file resolves under the session user's name and that createTask uses the session's ApiClient.